The ecash transaction update compares and sets payment types with bare numbers (4 and 5) for EC and credit card. The intent is unclear to readers and the values can drift from the rest of the code. Express these payment types by name, with no change in behaviour.

Right now, when a pay transaction has card type 2, any sales invoice payment row with payment type 4 is cloned, set to 5 and updated. Card type 1 does the reverse, from 5 to 4. The update receives the clone as new values and the read row as old values. The numbers 4 and 5 mean EC and credit card, but neither the surrounding code nor its comments say so. I will replace them with the named constants DSalesInvPayment.EC and DSalesInvPayment.CREDITCARD, the same ones the payment process code uses. This has to be a pure rename: EC must equal 4 and CREDITCARD must equal 5, or the swap silently breaks, so I need to check those values.

I am leaving the card-type literals 1 and 2 alone. They belong to the pay transaction, not the payment type, and I have no named values for them. Other places that compare payment types, such as the cancel and account-mapping code, get the same cleanup, some using the equivalent names on PosPayment. A test should pin both directions: type 4 becomes 5 under card type 2, type 5 becomes 4 under card type 1, and any other pairing leaves the row unchanged.